The collapse animation for the drag-sort list keeps its list-view reference in a field called listView3. The same object reaches the constructor as listView, so the class refers to one object by two names, and the numeric suffix says nothing about what the field holds. Other classes in the project have the same problem, such as the slide animation's listView2. The field should carry a plain descriptive name that matches the constructor parameter. Readers should not have to wonder whether a "3" means there are other list views. Behaviour must stay exactly the same.

The collapse animation extends TimedAnimation and keeps a final DragSortListView field named listView3. The constructor assigns it from a parameter named listView. Every later use goes through listView3, in onStart, onUpdate and onEnd. In onStart it copies srcPos, dstPos and dragOffset from the list, sets dragState to 1 and reads floatLoc.x. When the row is being removed it clamps removeVelocityX; otherwise it calls clearFloatView. In onUpdate it flings the float view sideways while removing, measures the collapsed heights of the source and destination rows, and calls doExpansion. onEnd calls finishCollapse. All of this logic is fine. The only problem is the name.

The suffix is the cause. A class holding exactly one list view has no reason for a "3". The parameter already uses the natural name, so the field and the parameter disagree. Anyone reading onUpdate has to look back to confirm that listView3 is simply the constructor argument. The slide animation has the same pattern with listView2, so I will fix both to match.

I considered two approaches. One is to rename the parameter to something else and keep a distinct field name. The other is to drop the field and reuse whatever reference the superclass already holds, since super(listView, ...) receives it. I don't know whether TimedAnimation exposes that reference as a field this class can use, or under what name, so I would need to check before relying on it. The smallest change with no behaviour risk is to name the field listView and assign it with this.listView = listView in the constructor. Inside the constructor the parameter shadows the field, so the this. qualifier is required. Everywhere else in the class, a bare listView then resolves to the field. The field stays final and is still set once.

I need to check for shadowing elsewhere. If onStart, onUpdate or onEnd had a local variable or parameter called listView, a bare reference would bind to it instead of the field. None of them declares one; onUpdate's locals are remaining, firstVis, collapsedLeft, now, interval, dX, w and expandedLeft. I also have to be careful with startTime, which is assigned bare in onUpdate. It probably comes from the superclass, and the rename does not touch it. One more point: if any subclass or other code in the package reads listView3 directly, it would break. The field is package-visible, so that needs a look. A compile of the package will catch any such use.

The same cleanup goes to the other numbered fields it makes sense to fix together. SlideAnimation's listView2 becomes listView. CustomWebViewActivity's errorView2 becomes webErrorView, to describe what it is. RecommendFragment's activity2 becomes mainActivity, because the base class already has activity. PostCommentListAdapter's data2 becomes commentData, to avoid clashing with the base adapter's data, and its class comment is updated to use the new name.

No behaviour changes, so the test to pin down is simply that the code compiles and the collapse still runs as before. A drag-drop without removal should clear the float view and collapse both rows. A removal with zero fling velocity should move the float view toward the side of zero it sits on, at twice the list width per second, and finish with finishCollapse. A slow fling should be raised to the minimum speed. Existing drag-sort tests, if there are any, should pass unchanged.